Listeners for live events currently have to implement onLiveStarted, onLiveStopped and onPlayStopped, even though some code reads more naturally with onStart, onStop and onUpdate. Listeners should be writable using those shorter names, with LiveController's calls still reaching them, and without forcing every listener to implement every callback.

LiveParamsListener today declares three abstract methods, onLiveStarted, onLiveStopped and onPlayStopped, each taking the LiveParams of the live concerned. LiveController calls exactly those names, so every implementation has to override all three, even when one is empty. LiveEventListener's onPlayStopped, for example, does nothing. I want LiveEventListener to be written as onStart, onStop and onUpdate without changing what LiveController calls. Renaming the interface methods outright would mean touching LiveController and every other implementer, and those still need a look.

So I keep the three controller-facing names as default methods that forward to onStart, onStop and onUpdate. I make those three defaults with empty bodies, so a listener overrides only what it needs. A listener that still overrides the old names keeps working, because its override replaces the forwarding. The edge case is a listener that overrides both the old and the new name for the same event. The old-name override wins and the new one is never called unless it calls through itself. I note this in the interface Javadoc by stating the mapping. A test should check that a listener overriding only onStart, onStop and onUpdate gets onLiveStarted, onLiveStopped and onPlayStopped in turn.